The team-loading code in the quality inspection screen is hard to follow because of its names. The boolean on `hideUnhide` doesn't say which state `true` means. The response parsing keeps a redundant copy of the response string, names the array length `count2`, and calls each team member `addchallan`, as if it were a challan. Please clean up these names so the code reads accurately. Behaviour must not change at all.

Right now `hideUnhide(boolean hideUnhide)` gives its parameter the same name as the method. That hides what `true` means. The doc comment says true shows the server team and hides manual entry, and the true branch makes `tvReload`, `listView` and `listHeader` visible. Naming the parameter `showTeam` makes it match that comment. I keep the method name itself, because its callers probably use it and renaming it would mean touching them too. Only the parameter name changes, so no call site is affected.

Inside `onRequestComplete`, `final String res = response;` is only a copy. `response` is already a parameter, and `res` is used only to build the `JSONObject`, so I pass `response` straight in. The array length is called `count2`, probably because the discarded `count` value read above it took the plain name. I still need to check how that earlier read is written before I call the length `count`, so the two don't clash in scope. The loop variable `addchallan` holds a `TeamListModel`, so `member` is the honest name.

These are renames only. The id, name and designation are read the same way, each member is still added to both `teamList` and `addedTeamList`, and the missing-"count" behaviour that the comment describes stays as it is. There are no new edge cases. A useful test feeds a successful response with a few nodes and checks that both lists hold the same members in order. Calling `hideUnhide(true)` and `hideUnhide(false)` should toggle the views exactly as before.